On the home screen, the page indicator dots are off by one. When the first saved place is on screen, the second dot lights up, and every other page is shifted the same way. The highlighted dot should match the place actually shown, including on the wrap-around mirror pages.

In `CirclePageIndicator.onPageSelected`, when the adapter is a `LocationPagerAdapter`, `currentPage` is computed as `position % getAddressCount()`. The pager puts a mirror page in front, so the first address sits at page 1, as the `MainActivity` comment about `scrollToAddress` mapping index i to page i + 1 says. With three addresses, page 1 therefore lights dot 1 instead of dot 0, and every real page is shifted by one. I want the page index moved back by one before taking the modulo, so I'll use `(position + count - 1) % count`. Adding `count` first keeps position 0 non-negative. That leading mirror then maps to the last dot, and a page at `count + 1` maps back to dot 0.

I'll keep `selectedPage = position` and the snap/idle guard as they are, and update the comment's example. A zero address count divides by zero here just as the current modulo does, so that still needs a look elsewhere. A test should walk the pager across pages 0, 1, 2 and 3 with three addresses and check that the indicator's `currentPage` reads 2, 0, 1 and 2.